After cropping a profile picture in the ocean tutorial, the saved path points at the cropper's output in the app cache. The system may clear that cache, and the profile image then disappears. The picked profile image should last across cache clears and restarts.

Today the cropImage result handler in OceanTutorActivity asks the result for its file path with getUriFilePath. It stores that path in UserPrefs.setUserProfile and then sets shareViewModel.newProfileImage to true. The cropper writes its output to the cache directory, so the stored path can point at a file the system has removed. Storing the path more carefully would not fix this. The image itself has to live somewhere durable.

I plan to read result.uriContent, check isSuccessful and a non-null uri, and copy the content through contentResolver.openInputStream into a fixed file under filesDir. I then store that file's path. A single fixed name means each new crop overwrites the last one, so no stale profile files pile up. If openInputStream returns null, nothing is copied. The path would still be saved, and that edge probably needs a check. Whatever reads the profile image probably needs a look too, in case it caches by path, because the path no longer changes between crops. A Robolectric test could crop a successful image and assert that the stored path lies under filesDir and that the file holds the cropped bytes.